The home screen presenter still updates its "no unreported lessons / contacts / commitments" state through Java-style setter calls. It should use plain Kotlin property assignment, so the code reads idiomatically and stays consistent with how those flags are now declared elsewhere.

Right now the presenter computes three counts: unreported lessons and contacts from eventService, and unreported commitments from commitmentService. It turns each count into a boolean that is true when the count is zero. It then pushes those booleans into state through setNoUnreportedLessons, setNoUnreportedContacts and setNoUnreportedCommitments. I want those calls to become direct assignments to the noUnreported… properties. That is probably needed because the setter methods go away or turn into ordinary properties in the related changes, so every caller has to change together. The combined badge count and the separate analytics figures are not affected.

One thing needs a look before I finish. The locals noUnreportedLessons and noUnreportedContacts have exactly the same names as the properties. Inside this block a bare assignment resolves to the local val, not the property, and a val cannot be reassigned. So either the locals need renaming or the property needs qualifying with this. A test should check that each flag ends up true only when its own count is zero.